Each test module has its own way of getting hold of the activity a tap or route just started. Some helpers take the expected class, one in the user-centre module infers the type from the assignment and casts unchecked, and the weather tests build the activity inline with Robolectric. The result is duplicated code and failures that point to the wrong place. I want one shared way, available to every module's tests, that waits for the next started activity, checks it is the expected class, and returns it ready to use. The existing tests should move to it.

Right now the letters and register tests call a per-module `Screens.started(SomeActivity.class)`. The user-centre tests statically import a different `Screens.started()` that takes no class and relies on the assignment target for its type, plus an `open(path)` that works the same way. That is why they write `assertTrue(started() instanceof LoginActivity)`. `WeatherJobsTest.settingsAndTheMessageSwitch` does the job by hand: it waits for `peekNextStartedActivity()` to be non-null, then calls `Robolectric.buildActivity(SettingActivity.class, getNextStartedActivity()).setup().get()`.

The need is one helper that every module's tests already depend on, and `TestApp` in `com.x.main` is the natural home. These tests already use `TestApp.waitFor` and `waitForToast`, so `TestApp.started(Class)` fits there. I am keeping the class argument, not the inferred generic form. With inference, a wrong screen only fails later as a ClassCastException at the assignment, or when a view lookup returns null. With the class in hand, the helper can compare the started intent's component against the expected class and fail at once, naming both. For the same reason the ucenter `open(path)` gains a class argument, so `open("/ucenter/login", LoginActivity.class)` is checked the same way.

There are a few edge cases. The start can be asynchronous, because ARouter navigation and taps posting work are involved, so the helper has to wait the way the weather test did instead of reading the queue once. Started intents are consumed in order, so flows such as login followed by the report form must keep pulling them in sequence. The shared helper probably has to consume with `getNextStartedActivity`, just as the inline code did. Tests that only assert a screen opened, such as the "please log in first" paths, can call `started(LoginActivity.class)` and ignore the result.

Beyond the files I'm editing here, the per-module `Screens.started` variants should go away once nothing calls them. The ucenter `open` needs its new signature, and `WeatherJobsTest` can drop its unused `Robolectric` and `RuntimeEnvironment` imports. The existing tests cover the helper's normal path. Ideally a test also confirms that asking for the wrong class fails with a clear message and does not hand back a mistyped activity.